Dialogs and screens across the app import DialogViewHelper, AmountFormatter and ScreenUtils from many different packages, and each file uses its own path. This file's imports should point at the single shared locations so the code builds against one consistent set of helpers.

Right now this file imports AmountFormatter from lib.core.common.util, DialogViewHelper from lib.core.common.view.holder, and ScreenUtils from widget.layout.scale.core.util. Sibling dialog files reach the same three classes through other, unrelated package paths. That scatter is the problem. The classes are probably meant to live in one place each, and any file that uses an outdated path either fails to compile or depends on a duplicate copy.

The fix is to point this file at the shared homes: app.base.common.util.AmountFormatter, lib.wrapper.core.ui.helper.DialogViewHelper, and ui.screen.adapt.common.utils.ScreenUtils. I'm changing only the imports, not adding aliases or wrappers. The class names stay the same, so call sites in the body need no edits. I should still check that the method signatures the file uses exist at the new locations. The other dialog files get the same treatment. A full build is the real test: no stale package reference should remain anywhere.